The report viewer URL built in ReportUtils is malformed when there are request parameters: the params value starts with a stray "&", and a "&params=" segment is appended even when no values were collected. The URL should carry only the values that actually exist, with no leading separator and no empty segment.

In ReportUtils, `params` is a StringBuilder that gets filled from the String[] request values. The existing checks compare it to null. Because the builder is probably always created before the loop, those checks are always true. So the first value is prefixed with "&", and the path always gets "&params=", even when nothing was added. The real question at both points is whether anything has been written yet, not whether the object exists.

I'll test `params.length() > 0` in both places. When the builder is empty, the first value goes in without a separator, and the params segment is left out of the path entirely. This also assumes `params` is never null here, which I should confirm where it is declared. Tests should pin three cases: no parameters gives no "params=" in the URL; one value has no leading "&" once decoded; multiple values are joined by single "&" separators.